State that is read only while measuring, laying out or drawing does not update the screen when it changes. For example, an animated alpha, rotation or offset read inside a layer or layout block, where no recomposition happens, leaves the view stale until something unrelated forces a redraw. This matters now because layer properties such as alpha, scale, rotation, translation and clip are applied at draw time. The view should track the snapshot state it reads during these passes. When that state changes, it should re-measure and redraw or just redraw, from whichever thread the write happens on.

Today `AndroidComposeView` runs `root.measure` in `onMeasure`, `root.measure` plus `root.place(0, 0)` in `onLayout`, and `drawScope.drawLayoutNode(root, writer)` in `onDraw`, all without any tracking of the state those passes read. Only recomposition or an outside `requestLayout`/`invalidate` schedules new work. The drawing side is also changing: `DrawScope` will invoke a node's `layerBlock` at draw time to fill in alpha, translation, rotation, scale, transform origin and clip. Those values are typically backed by snapshot state, so a change to them would otherwise never reach the screen.

I'll keep one `SnapshotStateObserver` on the view, start it in the constructor right after `root.attach(this)`, and wrap each pass in `observeReads`. Measure and layout share `root` as the scope and use a callback that calls both `requestLayout()` and `invalidate()`, since a size change usually also means a repaint. Draw uses `drawScope` as its scope and a callback that only invalidates, so a layer-only change such as alpha skips a full relayout. Keeping separate scopes is what lets a draw-only read avoid layout. I prefer this to having every layer or layout block mark the view dirty by hand, because the observer captures whatever the code happens to read.

Change notifications can come from any thread that applies a snapshot. The executor given to the observer runs the block directly when `Looper.myLooper()` is the main looper and otherwise `post`s it to the view, so `requestLayout` and `invalidate` always run on the UI thread. `onMeasure` and `onLayout` both observe under `root`, so the later pass probably replaces the reads recorded by the earlier one. That seems acceptable because layout re-measures with fixed constraints, but I want to confirm how `observeReads` treats an existing scope. Because `setMeasuredDimension` and the child measuring stay outside the observed block, their reads are not tracked. Whether the observer also needs stopping or clearing on detach still needs a look.

Tests should cover three cases. First, a state value read only inside a layer block, when changed without recomposition, causes an invalidate and an updated draw with no relayout. Second, a state read during measure triggers `requestLayout`. Third, a write from a background thread is delivered through `post` and still results in a redraw on the main thread.